Several Compose section files, including the saving-plan hint section, refer to helper types and functions with opaque, unclear names (uql, uvi, uwb, uwz) for things that are ordinary Kotlin runtime concepts: the unit return value, zero- and two-argument function types, parameter null checks, and equality tests. This makes the composables hard to read and review, and ties them to names nobody can look up. I'd like these files to use the standard Kotlin runtime types and helpers instead, with identical behaviour. This should cover every affected section file, not just this one.

In SavingPlanHintSection, the opaque names show up in a few recognisable roles. At entry, uwz.o(text, "") sits exactly where a non-null parameter check goes. The node constructor from ComposeUiNode.Companion.getConstructor() is typed as uvi<ComposeUiNode>. The composite-key-hash setter is a raw uwb. The insertion guard uses !uwz.I(updater.h(), Integer.valueOf(compositeKeyHash)) to decide whether to write the hash again. The restart helper SavingPlanHintSectionRestart returns uql.INSTANCE. The anonymous callback passed to scope.o is also a new uwb with a two-argument invoke.

The trouble is readability, not behaviour. Every one of these has a standard Kotlin counterpart that a reader already knows. uwz.o maps to Intrinsics.checkNotNullParameter and uwz.I to Intrinsics.areEqual. uvi becomes Function0, uwb becomes Function2, and uql becomes Unit. Swapping them makes the code say what it does. I will mostly infer these pairings from the call shapes and from what getConstructor and getSetCompositeKeyHash are expected to return. So before I commit to them I should confirm that the uwz helpers really do the same null check and equality. If uwz.I did anything other than null-tolerant equals, the key-hash guard would behave differently.

I could introduce local aliases or wrapper helpers that keep the old call sites and only rename them. That adds a layer nobody needs, though, when the runtime types can be imported directly. So I'm replacing the four imports with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and updating each use.

The surrounding logic stays untouched. That includes the composer calls and the ebu instance check before ecf.O(). It also includes the bit arithmetic in the restart helper: forced = changed | 1, the 0x12492492 and 0x24924924 masks, and the final recombination with 0xc9249249. The anonymous callback keeps its cast of obj to eck and obj2 to Integer. Its @Override annotation still carries the comment "x.uwb", which goes stale once the class implements Function2. I'm not changing it here, but it probably deserves a look.

The same pattern repeats in other section files. CreditCardDeterminedAmountWarningSectionKt, TransferDestinationListCaptionWidgetKt and ContractIncomeReceivedHeaderComponentKt each have the same four imports and the same null check, constructor, key-hash and unit-return sites. The transfer widget checks three parameters (modifier, text, painter), and the contract header does its check inside a try block. There are probably more files like this. I'll search the project for remaining references to the uql, uvi, uwb and uwz imports, so none are missed and the old names can eventually go.

Tests should pin down behaviour that must not move. Passing null for text should still fail at entry. The composite key hash should be written when LL() reports insertion, or when the stored h() value differs, and skipped otherwise. The restart helper should still return the unit instance and recompute the flags as its comment describes: changed 4 gives forced 5, and 3 is passed on. A rendering check of the hint row at the default modifier and at an explicit one would also confirm that the layout is unaffected.